The Zomaland cart test picks the "Personal" payment card by laying the saved-methods list out at a fixed, very tall height, and other tests depend on the same tall-screen trick. That breaks when the row isn't in the arbitrary window. The test should reach the row however far down it sits.

Right now ZomalandCartTest waits until the SelectSavedPaymentMethodsActivity RecyclerView has more than two items. It then calls layOut(list, 20000) so that every row gets bound, and uses find to locate the "Personal" text. From there it walks up to the enclosing ZListItem and clicks it. The 20000 is a guess: it lays out far more than a real screen would. Sibling tests rely on the same idea through layOut(rv, 1920) or @Config tall-screen qualifiers. Those are being moved to shared helpers on JobTestSupport, and the layOut import goes away here as well.

The fix is to ask JobTestSupport.reach(list, "Personal") for the view. I expect that helper to scroll or bind the adapter until the text is on screen, instead of relying on a huge viewport. The parent walk up to ZListItem stays the same, and so does the result handoff through receiveResult.

A test should confirm that the card is found and clicked at normal screen height. It should also check that the cart then receives the payment result. An edge case is a label that never appears, and that should fail clearly rather than hang.